When we look up a user by jid or by username, the server's answer says whether that user is a bot, but the client ignores that. A contact fetched this way is marked as a bot only if we already knew it was one. This means bots can show up as ordinary users. The lookup should report bot status from the answer so the contact is correctly flagged.

Right now GetContactInfoRequest parses the item element's jid, username, first, last and blocked attributes, and it exposes only those. Profile's takeUser builds a fresh KikUser from the answer and copies isBot from the contact it already holds. So a user we had never seen is never marked as a bot, even when the server answer carries bot="true". The fix starts in the parser. I'll read the bot attribute, keep it beside resultBlocked, and expose it with an accessor. I'll also update the class comment so it documents the attribute.

Following the blocked attribute, only the exact string "true" counts. A missing attribute or any other value gives false, so servers that never send bot change nothing. On the Profile side, takeUser needs the flag as a new argument and should OR it with held.isBot(). That way an answer without the attribute never clears bot status we already know. The roster-fetch path through takeItem has no such attribute, so it passes false.

A test should parse an answer with bot="true", one with it absent, and one with some other value, and check isBot each time. It should also confirm that the existing fields still parse the same.